In the list of trips being carried out, rows sometimes show data from a different trip when you scroll. A driver name that was hidden for one trip stays hidden on later trips that do have a name. A trip with no driver portrait can show the previous driver's photo. A trip whose start or end time can't be parsed can show another trip's times. Each row should show only its own trip, falling back to the default user picture and an empty time when data is missing. Showing the wrong driver or times to passengers is misleading.

In onBind, when the trip has a phone, the accepted branch sets driverLayout and viewLine back to VISIBLE, but driverName is only ever hidden. It is set GONE when getName() is null and never set VISIBLE again. The portrait is only loaded when getHeadPortrait() is non-null. The time text is set only inside the try block, and the catch just prints the stack trace. Because RecyclerView reuses holders, every branch that doesn't touch a view leaves whatever the previous row put there. That is the cause of all three symptoms.

The fix follows one rule: every path through onBind has to write every view it might otherwise leave stale. For driverName, I set VISIBLE in the non-null branch, which mirrors the existing GONE. For the portrait, I could call headImage.setImageResource(R.mipmap.list_user) directly. But that wouldn't cancel a Glide load still pending from the earlier binding, which could land afterwards and overwrite it. So I route the null case through ImageLoader.displayCircleImage with a null address and the same placeholder and error resources. Glide should then clear the old request and show the error image. That depends on how ImageLoader passes a null through to Glide, which I want to check. In the catch I clear time with setText(""). I don't hide it, because it's a text slot in the layout and its visibility isn't managed elsewhere in this method.

I keep the remaining paths as they are. The no-phone branch hides driverLayout and viewLine, so driverName and the portrait being stale inside a hidden layout doesn't matter. The sibling adapters have the same recycling bugs and get matching changes. In ExecutionZhuanXianListAdapter, the time view has to be made VISIBLE again when a time exists. It also needs null guards on getStatus(), because today a null status throws before the later check. TraverListAdapter needs timeText cleared on a parse failure.

A test should bind the same holder twice. First with a trip that has no name, no portrait and an unparseable start time, then with a full trip, and check that driverName is VISIBLE with the new text. Then bind them in the reverse order, and check that time is empty and headImage shows list_user rather than the first driver's image.